The dialog listener that turns off notification access holds its callback as an unclear internal type, r5.a_2, and calls an opaque method c() on it. It should instead take a standard no-argument Kotlin function type. That keeps it readable and lets callers pass ordinary lambdas or function references.

Today DisableNotificationListener keeps its callback in a field typed r5.a_2, and onClick calls c() on it after writing false to the notification listener source's preference key. The constructor accepts an UpdateNotificationAccessFunction and stores it as that callback, so that type probably implements r5.a_2 today. The name r5.a_2 and the method c() tell a reader nothing. I want the field to be a plain kotlin.jvm.functions.Function0 and the call to be invoke(). That type is well known and can take any no-argument Kotlin lambda. I could wrap the old interface in a clearer one, but that still leaves a custom single-purpose type where the standard one does the job.

The constructor still accepts UpdateNotificationAccessFunction. That class therefore has to implement Function0 and expose invoke() in place of c(), and any other implementers or callers of r5.a_2 need a look. The order stays as it is: apply() writes to disk asynchronously, but the in-memory value is already false when the callback runs. A test should check that after onClick the preference reads false under the source key and that the callback was invoked exactly once.